The older article pages don't take part in likes the way the newer pages do. One is the detail page a user reaches by tapping an article in the favourites grid of their personal centre. The other is the shop article page. A logged-in user should be able to open a favourited article from the personal centre, see its title and web content, and like it. On the shop article page, an article they already liked should show as liked, and tapping it again should unlike it, reset the count and remove the stored like.

Today the favourites grid in `PersonCenterActivity` probably hands the tapped article to `MainDetailActivity` through the intent as a `MainItemModel`, which is currently `Serializable`. `ShopWZDetailActivity` is opened with an `ARTILEID` extra. I need both pages to read and write the same `articleLikes` data that the newer pages use. The shop page should reflect an existing like as the selected state of `tv_zannum` and flip it off on a second tap. The detail page opened from favourites needs to show the article, load its H5 page and record a like.

For passing the article I'm making `MainItemModel` `Parcelable`. I write it into the parcel as a single Gson JSON string, so it travels in the same form the server sends it. The alternative the class invites is writing each field into the parcel by hand. But that would also force the nested `List<ADModel>` and any other nested types to become `Parcelable`, and every new field would have to be kept in sync in two places. The Gson round trip avoids both. `describeContents` returns 0 and `CREATOR` parses the string back.

Switching away from `Serializable` means any caller that still uses `getSerializableExtra`, or casts to `Serializable`, has to move to the parcelable accessors. I still need to look through the project for those, including the favourites adapter and the detail activity. The like toggle should act only for a logged-in user. The count text must update along with the stored rows, so that after an unlike the page shows "0" and no row remains.

In `HomeJobsTest` I'll add two cases. The first seeds a favourite for article 2001 and waits until the `gv_shoucang` grid holds exactly one item. It taps that item and opens the started `MainDetailActivity`. It then checks that the title "春季月季修剪要点" appears and that the webview loads `http://www.bloomhub.example/h5/article/2001.html`. Clicking `tv_zannum` must store a like for that user. The second seeds an existing like and opens `ShopWZDetailActivity` with `ARTILEID` 2001. It waits for the button to become selected, clicks it, and expects the count "0" and an empty `articleLikes` table.